The new "share my tip" and "edit tip" screens need to save compressed photos under a folder on external storage before upload. The file utilities have no simple way to write a byte array to a named file in a given directory, or to create that directory if it is missing. The caller also needs a clear yes or no on whether the write worked.

Right now the file utility class has a method whose tail ends with out.flush(), but nothing a screen can call with raw bytes, a directory and a file name. The new screens AddCoupActivity and UpdateCoupActivity keep their pictures under MediaUtil.ROOTPATH plus a "yh" subfolder, and they probably compress a Bitmap into bytes before uploading. That folder may not exist on first use. So I'm adding a static writeToSdcard(byte[], dir, fileName) that returns a boolean, so callers can stop before uploading when the write fails.

The edge cases are a null array, a folder that is missing and cannot be created, and an IOException while writing. Each one returns false instead of throwing, and the last two log through TAG, so the screens don't need try/catch. I check isDirectory() before mkdirs() because mkdirs() returns false when the folder already exists. Try-with-resources closes the stream on every path. A test should cover writing into a directory that doesn't exist yet, the byte content on disk, and the false results for null data and for a failed mkdirs.